IssueCacheHelper still takes its settings-changed flag as a BooleanHolder from com.timehop.data.prefs. Other classes such as AppOpenTracker are moving to the preferences Property abstraction. The issue cache should accept that same preference type so the app wires and builds consistently.

Today IssueCacheHelper imports BooleanHolder from com.timehop.data.prefs. It keeps a BooleanHolder<Boolean> settingsChanged field next to its LoginStateStore of issues keyed "accountId_date", and the constructor takes that holder. AppOpenTracker, by contrast, imported BooleanHolder from a different package, com.timehop.data.store. That split probably comes from two parallel holder types for preferences. As the preferences code converges on com.timehop.data.preferences.Property, this class has to follow, or its callers end up holding one type while it expects another.

The change is a type swap only. The field and the constructor parameter become Property<Boolean>. The import points at the preferences package. The assignments and issueStore stay the same. I'm not adding an adapter that wraps a Property in the old holder, because that would keep the old type alive for no benefit. The rest of the class probably reads or writes settingsChanged, and that code still needs a check that Property offers the same get/set calls. Wherever this helper is built, likely a DI module, callers must now pass a Property. A test should build the helper with a Property<Boolean> and confirm the settings-changed behavior is unchanged.